Several accessors in SecondaryActivity (newDate1 through newDate7) build a Date, store it in a throwaway local, and then return that local. This clutters the class for no benefit. The same pattern shows up across other activity and helper classes. Each of these accessors should return its value directly. Behaviour must stay exactly the same, including a fresh Date on every call.

Right now each newDateN method in SecondaryActivity declares a local named date, assigns a new Date() to it, and returns it on the next line. The local is never read again or changed, so it adds nothing. It only makes the reader check that nothing happens between the assignment and the return. The fix is to return new Date() directly. The method still allocates a new instance per call, so the doc comment on newDate1 stays true: callers may modify the result without touching other results. No caching and no shared field is introduced. I considered pulling all seven into one helper, since they are identical. I'm not doing that here because callers probably reference each name, and merging them is a separate decision.

The same tidy-up applies to similar Date and System.currentTimeMillis accessors in other classes, and I'll do them together so the style stays consistent. There is no behaviour change to test. A test could still pin down that two calls return distinct Date objects.